The test suite still carries internal planning labels. The shared helper class is named after an "area C", and test methods have "jobNN_" prefixes such as job15_. Outsiders cannot read these labels. The tests should be named only for the app behaviour they cover, so the suite is easier to follow and maintain.

At present SplitAndTrimTest statically imports click from com.dranoto.samc.AreaCSteps. Its main test is called job15_stepTrimApplySplitCaptureAndPlayThenBackToTheEditor. The helper's name and the "job15_" prefix point to a work breakdown that means nothing inside the code. The helper class is being renamed to AppSteps, and its javadoc drops the "tC" alias. So this import has to follow, or the file stops compiling. I am dropping the job prefix here as well. The rest of the method name already describes the flow: trim, apply, split, capture, play, then back to the editor.

The same rename and import change has to reach every other test that imports click or waitFor: the editor, speed, launch, device and import-highlight tests. Their job-numbered method names and "Jobs NN" javadoc go too. Renaming test methods does not change what they assert. The only thing to check is a clean build, with no leftover reference to AreaCSteps anywhere.